The Bambu JPEG camera used by printers without RTSP is always reached on port 6000. Some setups expose it on another port, for example behind forwarding, so they get no picture. The port should be adjustable, the same way the FTPS port already is.

Right now BambuSettingsApi builds the Bambu Lab JPEG webcam entry with a stream URL of "tcp://%ACTIVE_HOST%:6000", so the port is fixed in this string. The FTPS port does not work this way: it lives in Constants as a @Volatile var, BambuFtpPort, so it can be changed at runtime. I'll add a matching @Volatile var BambuCameraPort next to it, defaulting to 6000. The webcam URL will then interpolate that var, and the default behaviour stays exactly as it is. Building the URL per port at the call site would scatter the value. Keeping it in Constants means whatever sets the FTPS port can set this one too.

The string is built when settings are produced, so a port change takes effect on the next getSettings call. A webcam entry that is already saved with a configuration keeps its old URL, which probably needs a look. Whatever sets the var from user settings still has to be wired up. A test should check the default URL still ends in :6000 and that an overridden port appears in the generated stream URL with %ACTIVE_HOST% left intact.